When creating an alarm, picking "Silent" in the ringtone picker does nothing: the old tone stays and so does its label, so a silent alarm can't be set. Closing the screen should also stop the app holding on to that screen's status view.

The ringtonePicker callback only acts when the result is RESULT_OK and the picked URI is non-null. The system picker returns RESULT_OK with a null URI when the user picks "Silent", so that choice is dropped and alarmtone2 keeps its old value. I'll branch on the result code alone and map a null URI to Alarmtone.Silent. A cancelled picker still returns a non-OK code and leaves the tone alone. I need to check that toneTitle gives a sensible label for Alarmtone.Silent.

Separately, status is set to binding.status and is probably a shared or companion reference that outlives the activity, holding its view. I'll clear it in onDestroy, but only when it still points to this instance's view (identity check). That way a newer instance that set it first, for example on recreation, keeps its value. Tests should cover: OK with null URI gives Silent and updates the label; a cancelled picker leaves the tone unchanged; after destroy, status is null unless another instance has taken it over.